When the user goes back twice quickly, before the first pane has finished sliding out (for example backing out of the terms page and then the register page), the wrong pane ends up on screen instead of the login page. The first pane is never destroyed and its view stays behind. Backing out should reliably land on the right pane, with every popped pane cleaned up. The pane that becomes visible should also be resumed when it is uncovered.

Right now `pop` takes the controller off the stack and sets the in and out animations. With an out-animation, it attaches a listener that destroys the controller and removes its view when the animation ends, then shows child `getChildCount() - 2`. The trouble comes when the same out `Animation` is passed to a second `pop` before the first one ends. `setAnimationListener` replaces the first listener, so the first pane is never destroyed or removed. Its view also stays in the flipper, so `getChildCount() - 2` points one slot too high and the wrong pane is shown. The uncovered pane is also never resumed here; the comment leaves that to `resumeTop`.

I'll keep a field for the pane whose slide-out is still running. At the start of every `pop`, with or without an out-animation, any such pane is destroyed and its view removed right away. The index is computed only after that. The end listener acts only if its controller is still the one recorded, so a stale or late callback cannot destroy a pane twice. I prefer this to a fresh animation per pop, because callers own the `Animation` objects. Afterwards I peek at the stack and call `onResume` on the uncovered pane, if there is one, since it was paused when covered. Callers that still call `resumeTop` after `pop` probably need a look so the pane isn't resumed twice.

A test should open register, then terms, press back twice before the slide-out ends, let things idle, and check that the login page is current.